The audio recorder still lives in the catch-all `com.dorbevo.c` package, whose name says nothing about its contents. Callers such as StudentWorksList should refer to a recorder under a package whose name says what it does, so the codebase is easier to navigate and maintain.

StudentWorksList imports `com.dorbevo.c.AudioRecorder` and keeps an instance in its `recorder` field, initialised to null. The class name is fine, but the `c` package name tells a reader nothing. Other files are moving off it too. In the two I can see, one now imports `AudioRecorder` from `com.dorbevo.record` and the other from `com.dorbevo.service`. So the recorder code is being split up across meaningfully named packages rather than moved to one place.

For this activity I point the import and the field type at `com.dorbevo.core.Recorder`, next to `WorkStore`. Only the import and the field's declared type change here. Every call made on `recorder` elsewhere in the class still needs checking against whatever `Recorder` actually exposes, and so does the code that constructs or assigns it. Remaining references to `com.dorbevo.c` elsewhere in the project also need a look. The useful check is that everything compiles and that recording in this activity still starts and stops correctly.